Some admin actions change the world or read server state directly from the thread that delivers the network packet or handles the command, instead of from the server's own tick. This covers the vitals request, confirming a build preview, and direct command mode. Doing world work off the server thread risks races and inconsistent state. These actions should run on the server's main thread, the way AI replies already do, so their effects land on a later server tick rather than during packet delivery.

Right now the vitals-request and build-confirm packet handlers check that the context environment is Env.SERVER and that the sender is a ServerPlayer with permission, then call handleVitalsRequest and handleBuildConfirm right there in the receiver. The direct-command branch parses the input with AiAdminRequest.parse, sends the authorized and executing statuses, and then calls AiAdminExecutor.execute inline before sending the action result and final status. That path probably runs on the network thread, or at least not on the server tick, so world edits such as setblock can happen concurrently with the game loop. AI replies are already dispatched to the server thread. For the packet handlers the context offers queue(), so I'll wrap both calls in ctx.queue. The preview id has to be read from the buffer before queuing, because the buffer probably isn't valid afterward. The direct-command path has no packet context, so I'll submit to the player's server executor (f_8924_, which is probably the server field) and run execute, severity, sendActionResult and the final status inside that task. The early statuses can still go out immediately, since they don't touch the world.

Tests should pin down the timing. After sending a direct setblock command, the block should still be air, and only after one server tick should it be glass. In the build preview test, pressing ENTER and ticking once sends the confirm, but the wall isn't placed until the server's next tick. The preview test needs to move from game.run("key ENTER") to an explicit key press plus a tick.